When an in-app update download fails, for example because the package URL is missing on the server, the update screen is left showing its progress view and the user cannot try again. A failed download should bring the update dialog back, hide the progress, and show the toast "网络不佳，请重试" so the user can retry.

The update screen, ActivityProgressbarDownloadApk, takes "forceVersion" and "packageUrl" extras. The test clicks btn_ok twice, which probably moves it from the dialog into the download. Once the download starts, rl_progress_group becomes visible and ll_dialog_group is hidden. On failure, the screen probably never switches back, so the user is stuck. The fix belongs in the failure path of the download. There it should make ll_dialog_group visible again, set rl_progress_group to GONE, and show the toast. I prefer restoring the existing dialog to closing the activity. For a forced update, closing would leave the user with no way forward. Whether forced updates need separate handling still needs a look.

The test in LaunchScreensTest starts the activity with forceVersion false and a packageUrl of server.baseUrl() plus "gym-web/app/missing". It clicks btn_ok twice and waits for the dialog group to become visible again. It then asserts that the progress group is GONE and that the latest toast reads "网络不佳，请重试". The other screens get similar failure-path tests at the same time.